When a story is started and its play authorization cannot be fetched, for example because the device is offline, the story that was playing stops. The media notification keeps showing the play-state icon as if audio were still playing. The notification should switch to the not-playing state whenever playback stops this way. That way the user is not misled and can tap to resume.

The notification tests already check that the notification title follows the current story and that `button()` shows `R.mipmap.notify_play` while a story plays. No test covers the failure path. The user taps another story, the play-auth request fails, and the player stops the current story. In that case the notification probably never receives the stopped state, so its icon stays wrong. I want to add a test that pins this down, next to the existing ones in `NotificationTest`.

To simulate being offline, I can point `BaseHttpUrl.HTTP_BASE` at an unreachable local port before clicking the next row. That makes the auth fetch fail for real through the normal HTTP stack, with no need to mock the fetch. The test sets the `user_play_flow` preference, opens channel 1 and builds `PlayerService` from the next started service intent. It then plays row 4, waits for its title and asserts the playing icon. Next it breaks the base URL, clicks row 5 and waits until `button()` equals `R.mipmap.notify_pasuse`, the not-playing icon. Because the failure arrives asynchronously, I use `waitFor` and not an immediate assertion. Changing `HTTP_BASE` is global, so I still need to check whether other tests depend on it being reset.